When the un-zoom toggle is switched on in an image viewer, the canvas is never told, so its mouse handling probably does not act in un-zoom mode. Applying a change across an RGB stack should also carry the current slice's display range to every other slice.

Today the toggle handler in ImageWindow does several things in each branch. It sets the window's own UNZOOM field, swaps the cursor and switches stufenloser zoom on the canvas. The canvas itself gets no un-zoom state, so code in it that decides between zooming in and out probably cannot tell. I want the canvas to hold its own flag, set through setUnZoom, rather than reach back into the window's field. That keeps the canvas self-contained. Both branches must update it: true when the toggle goes on and false when it goes off, so the canvas never stays stuck un-zooming. A test should toggle the mode, check the canvas flag, then toggle back and check it again.

In applyRGBStack the method walks every slice of imp2 and then reselects the current one. I read min and max from imp2's processor before the loop starts, because changing slices probably resets the processor's range. The loop then still has to apply those values to each slice. A test should set a range on one slice, apply to the stack, and check each slice's range.